Several Robolectric job tests each repeat the same three-step setup that mirrors what the splash screen loads before opening the main screen. Keeping these copies in sync is fragile. Every test should prepare app state through one shared helper, so the splash sequence has a single source.

Right now NewDeckJobTest, PlayersJobTest, StartJobTest, GameJobsTest, SettingsJobTest and CreditsJobsTest each call Achievement.CreateAchievements(), Player.LoadPlayers() and ACardManager.getInstance().LoadDefaultDecks() inline. Two of them carry comments saying this is what the splash loads. If the splash ever loads something more, or in another order, every copy has to be found and edited. StartApp already holds the splash-related test helpers, such as startFromSplash, so a static loadAsSplash() there is the natural home. That is simpler than a base test class, since these tests have different setup shapes: @Before methods, private start() helpers and inline calls inside a test.

The helper has to keep the same call order and skip the splash's wait, so each test behaves as it does today. After switching the callers, I drop the now-unused ACardManager, Achievement and Player imports, but only where nothing else in the file still uses those classes. PlayersJobTest, for example, still imports Player. No new test is needed; the existing job tests passing unchanged is the check.